The followed-property section builder, like several sibling detail sections, still formats its banner text through the `toStyledSpannable` string extension. The rest of the app now styles text through the shared `SpannableTextBuilder` helpers. Its "View all properties" action also launches the followed-properties screen through an old static launcher. Bring this builder in line with the shared spannable builder and the current way of starting that activity. The visible text, fonts, colours and highlighted phrase should stay exactly as they are, so that all sections share one text-styling path.

`FollowedPropertyBuilder` builds two `TitleBannerModel`s today. The first, shown when the property is already followed, styles a plain sentence with `bodyMedium` via `toStyledSpannable`. The second styles the "Add this property…" sentence with a base token, a text colour, and a highlighted phrase "Know more about ‘My properties’." that has its own font and colour. The view-all row calls `FollowedPropertiesHomeActivity.LAUNCHER.start(context)`. Other sections, such as `PropertyHistorySection`, are moving to `SpannableTextBuilder.createSpannable` and `createStyledSpannable` at the same time. So the goal is one styling path, not a behaviour change.

I use `createSpannable` where the text has no highlight, and `createStyledSpannable` only where there is a highlighted phrase. That matches how `PropertyHistorySection` splits the two. The parameters map over directly. `baseToken` becomes `token`, `textColor` becomes `color`, `highlightTerm` becomes `boldStrings`, `highlightFont` becomes `boldToken`, and `highlightColor` becomes `boldColor`. The new builder wants an `ArrayList`, so the term list becomes `arrayListOf`. The highlighted phrase must match the body text exactly, including the curly quotes, or nothing gets emphasised. I keep the same token for the base and the highlight so only the colour differs, as it does now. For the activity, I call `FollowedPropertiesHomeActivity.launch(context)`. I still need to check that it starts the same screen with the same arguments as the old `LAUNCHER`.

The import of `analytics.toStyledSpannable` goes away. If no call sites remain, the extension can probably be deleted later, but other files still need a look first. A test should check that both banners render the same text. For the second banner it should check that the highlight span covers exactly the "Know more…" phrase with the highlight colour. It should also check that tapping view-all opens the followed-properties home.